The serializers, the STEP item classes and other code reach TypeHelper and similar helpers through cryptic internal package names such as eT and N. Type-check and cast helpers should be reachable under readable packages. Existing callers should keep compiling and behaving the same, so the code is easier to navigate.

Right now the serializers' matches methods, such as the one for Canvas2, call com.aspose.cad.internal.eT.TypeHelper.isInstance. Their writeProperties methods cast through com.aspose.cad.internal.eT.TypeHelper.as. The package name eT gives no hint of what lives there, and other helpers like StringUtils, BoolConverter and BitUtils sit under the equally unclear N. TypeHelper now belongs under com.aspose.cad.internal.types, and the string and bit helpers under internal.core. That means every fully qualified call and every import that uses them has to be repointed: the serializers, the STEP item classes, ApsReader and the DWF code. The calls themselves stay exactly the same.

I am not deleting eT outright. I am keeping a small facade class there whose static methods delegate to types.TypeHelper, so any code still using the old package keeps working. The same goes for the be.of type descriptor. Other callers still need a look. Tests should pin down that matches and as still give the same answers: true or a cast result for a Canvas2, and false or null for anything else.